The shared list, holder and MVVM view base APIs have been renamed. Adapters now replace their contents with replaceItems, holders override onClick and onBind, and views declare viewParams and viewModelType as Kotlin properties. ChatMessageMenuListView still calls and overrides the old names, so it no longer compiles against the updated base types. It needs to be brought in line without any change to menu behaviour.

Today ChatMessageMenuListView fills its adapter with setDataList and overrides onItemClick in its holder. It supplies getViewParams and getViewModelType as functions, and reads the tag payload through item.getItem(). The other views being migrated show the new shape. Adapters take replaceItems and holders override onClick. InviteListInternalView also moves its bind override to onBind, and VoicePrintPrepareView declares viewModelType as an overridden val. So I rename the calls and overrides here to match. I turn getViewParams into an overridden viewParams getter and getViewModelType into an overridden viewModelType getter. Both must be computed getters, not stored values. viewParams has to reflect sourceType at the time it is read, and sourceType starts at -1 until setSourceType runs. The proto accessor becomes item.item, which I assume is the generated property form, though I should check it.

Ordering matters. callback?.onItemsUpdated must still run before the adapter receives the list, because the callback shows the popup. The early return on an empty list stays. Clicks still route to handleItemClick, and handleTagInfo still sends event 455619. A compile against the new base classes is the main check. A test should pin down that viewParams carries the current sourceType and that the callback fires before the items are replaced.